The app's network calls carry the backend server address written out in full at each call site in HomeFragment and several activities, even though a central list of endpoint URLs already exists. Changing servers means editing many strings by hand, and it is easy to miss one. Every request should take its address from one configurable place.

In HomeFragment, the upload-token request and the addFHFile post each pass a full literal address to OkHttpUtils. RecordTocoPromptUploadActivity, MonitoringDetailsActivity, RecordFragment and PreproductionActivity do the same for their endpoints. UrlUtils already declares constants for these paths, but each one repeats the host literal and nobody calls them. So the constants and the call sites can drift apart. I'm changing UrlUtils so SERVER_URL comes from a system property, falling back to the current address, and every endpoint is built on top of it. Then each call site points at the matching constant, which here means getYunfhrUpTokenUrl and addFHFileUrl plus the UrlUtils import.

I'm keeping the existing constants rather than adding per-class strings or a new helper. The paths stay the same, so requests resolve to the same URLs as today when the property is unset. Other callers such as login and verify-code probably need the same treatment and still need a look. A test should check that each constant equals SERVER_URL plus the expected path, and that the default still matches the current host.